The profile-delete dialog in DriveDeleteCallback looks up its title, message, delete button and cancel label by bare integer IDs such as 2132084565. Nobody can tell which text these numbers refer to, and they break silently whenever resource IDs get regenerated. The dialog strings should instead be referenced by readable, stable names that match how the rest of the app names its strings.

In the kind 1 branch of DriveDeleteCallback, a ManageProfileActivity builds an AlertDialog.Builder. It calls getString four times with raw integers: 2132084565 for the title, 2132084566 with the formatted profile name as an argument for the message, 2132084645 for the positive button, and 2132082973 for the cancel label passed to AppCallbacks.createHandler. Those integers are generated resource IDs. They carry no meaning for a reader and can shift between builds. The same 2132082973 value for "cancel" also appears in the backup-frequency and contact-detail dialogs, so a shared named string is the right choice rather than a local constant in this file.

I'll import the app's R class and swap each number for a named string: delete_profile_title, delete_profile_message, action_delete_profile and action_cancel. These names have to exist in the string resources, and the message must still take one format argument so the profile name keeps being substituted. Behaviour otherwise stays the same. A test should check that the dialog title, the message containing the profile name, and both button labels resolve to the expected text.